Encrypting the same text twice in AesCipher gives exactly the same output, because every message reuses the IV the caller supplies. Each message should instead get its own unpredictable IV, and existing decryption should still recover the plaintext as it does today.

Right now the encrypt path turns the caller's iv string into UTF-8 bytes and passes them straight into IvParameterSpec for Cipher.ENCRYPT_MODE. The same key and IV therefore produce identical ciphertext for identical plaintext. The key spec and cipher instance come from StringDecryptor.decrypt calls, which I leave alone. I still want to use the caller's iv, but only for its length. I fill a byte array of that length from SecureRandom, which fits whatever block size the cipher already expects. This is better than deriving a new IV from the given string, because anything derived from it stays repeatable across calls.

The new IV has to reach the decrypt side. decryptRaw is meant to drop the first block, so the IV is probably meant to travel as that first block. I still need to check how the encrypted output is put together and whether decryptRaw discards exactly one IV-length block. A multi-byte character in the iv string would change the byte length, so the IV should keep matching the block size. A test should encrypt the same text twice, confirm the two outputs differ, and confirm that both decrypt back to the original text.